On a participant's check-ins screen, the row's "more options" sheet does not behave as it should. "Archive check-in" archives at once, with no chance to back out. "Delete check-in" deletes at once, also with no confirmation. "Share check-in" does nothing. Archiving and deleting should each ask the user to confirm first, using the localized modal text, with a confirm and a cancel button. Sharing should open the share screen for the chosen check-in. Right now one mis-tap can archive or delete a check-in, and sharing cannot be reached from this screen.

Right now `ParticipantCheckInsFragment` handles the "key_select_more_options" result inline. It reads "conversation_id", returns early if it is missing, and switches on "key_selected_more_option". "archive_checkin" launches `archiveAllCheckIns` straight away, and "delete_checkin" calls `repository.deleteCheckIn` inside `runCatching`. No dialog is shown and there is no share branch. `CheckInMenuResultListener` already has the intended behaviour: a delete alert, an archive confirm dialog, and share navigation. But it is written against names that don't match the current view model. I'll point the fragment's result listener at `CheckInMenuResultListener(this).onResult(requestKey, result)` rather than growing the inline lambda, because the listener class already holds the right flow.

To make that class fit, I'll switch `dialogLauncher` to `systemMessageUtil` and `getLocalization()` to the `localization` property. The delete cancel goes to a `UnitCallback`, and the delete confirm goes to `TaggedAction(0, conversationId, fragment)`. I still need to check that it ends up calling delete on the view model. A `deleteCheckIn` on `CheckInsViewModel` that wraps the repository call in `runCatching` gives it a clear place to land. The archive confirm needs a `ConfirmDialogPositiveButtonClickListener` that returns if the id is null and otherwise launches `archiveAllCheckIns`. Share needs a `ShareCheckInDirections` that passes "conversationId" as the argument. I'll navigate through `fragment.findNavController()` instead of `NavigationUtils`.

Edge cases: with no context (for example when detached) no dialog is shown, and missing localized text falls back to an empty string. Share calls `navigateUp()` before `navigate(action)`, so the share screen replaces the sheet instead of stacking on it, and a null id becomes "". The archive test must now press the confirm dialog's positive button before expecting the row to move to the archived tab. A new test should open "Share check-in" and check two things: that the current destination is `participantShareCheckInFragment`, and that the "conversationId" argument is the row's id.